The PDF viewer fragment reaches its arguments, the remote API client, the shared helper object and the page adapter's refresh through names whose meaning is unclear (`n`, `apiClient`, `jsonHelper`, `t()`). These probably no longer match what the connection manager, API client and adapter expose, and the PDF screen should keep working: when arguments are supplied, read the "url", rewrite "file://" addresses through the remote client, and show every page. Presentation screens that read arguments and context the same way need the same treatment.

In `onCreate`, the fragment decides whether to read "url" by checking `this.n`, and the in-code comment ties reading arguments to that field. It then calls `requireArguments()`, so the check is really meant to ask "are there arguments?". Using `getArguments()` states that directly and keeps the guard in step with `requireArguments()`. If no bundle exists, `url` stays unset, and when the connection manager instance and its client exist the download path still throws the uninitialized-property error for "mUrl". That behaviour stays as it is.

During the download, the code takes the client from `RemoteConnectionManager.instance.apiClient` and touches the static `RemoteApiClient.jsonHelper` twice. I expect these members now go by `remoteApi` and `utils`, so I'm switching to those names, but I still need to check their declarations. The null checks on the instance and the client stay. "file://" urls still go through `buildFileUrl(downloadUrl, null)`. After setting `pageCount`, the adapter refresh is the unclear `t()`. The comment says the data is filled in before the adapter is attached, so the standard `notifyDataSetChanged()` is the clear call there. I could drop the refresh entirely, but that risks stale state if the adapter was bound earlier.

Other code uses the same kind of names. `PresentationFragment` swaps `this.n`, `f0()` and `u()` for `getArguments()`, `requireContext()` and `getContext()`. Its empty `setAutoMode` override has to become `setVisible` to match the interface. A test should open the PDF fragment with a "url" argument and check that it loads and shows `pageCount` pages. It should also create the fragment with no arguments and check that `onCreate` does not fail.